The message list crashes when a page of messages fails to load. After a failure, a later pull can also jump past the page that failed, or start over from the wrong place. A failed load should leave the messages already shown in place, close the progress dialog and end the refresh, and let the next pull ask for the same page again. Separately, when the detail page sends result code 1 and the list is cleared for a reload, the list view should show that clearing straight away rather than keep showing stale rows.

Right now the loader thread writes the answer of MemberSvc.GetLstMsg straight into the shared result field, then sends an empty message to handleLoad. On the UI thread, handleLoad loops over result.getLstMsg(). When the service fails, the returned page probably carries no list, so that loop throws on the UI thread. And because result has already been overwritten, the page index that drives the next request is lost. The field is also written on the worker thread and read on the UI thread with no handoff between them.

I want the worker to touch nothing shared. It should put the fetched PagedMessagerie into the message object. handleLoad then decides what to do with it. Only when the page has a list does it become the new result and get its items appended. Otherwise result stays as it was, so getCurrentPageIndex()+1 asks for the same page on the next pull. Either way the dialog is dismissed, the adapter is notified and onRefreshComplete runs, so the UI never stays stuck. Appending instead of replacing stays as it is. The other screens are getting the same handoff pattern, so this keeps them consistent. I could keep the field and just add a null check in the handler, but that would still lose the page index and keep the cross-thread write.

In onActivityResult, lstMsg is cleared while the adapter still points at it, so I also notify the adapter right after clearing. A test should check three things. First, a load that returns no list does not crash and leaves lstMsg unchanged. Second, the following request uses the same page index. Third, after result code 1 the list view is empty before the reload from page 1 fills it.